The fragment for uploaded documents talks to RxJava through unclear short names such as `g.a.q.c`, `.r(...)`, `.z(...)`, `g()` and `d()`. It is hard to tell what it subscribes to, which thread it observes on, or how it cleans up. I want it written against the readable RxJava API, matching the related screens, so the code can be maintained and reviewed. Behaviour must stay the same.

Right now the fragment syncs the adapter's download states and then subscribes to `SendFileInfo` events from `RxEventBus`. It calls `.r(g.a.p.c.a.a())` and then `.z(...)` with a `g.a.s.e` lambda that forwards only `fileType == 8` events to `documentAdapter.updateFile`. In two places it tears down the handle by calling `g()` and then `d()`. In the lifecycle these are the point when the view is created but not visible to the user, and when the view is destroyed. Judging by the sibling code, the chain is probably observeOn with the Android main-thread scheduler and then subscribe with a Consumer, and `g()`/`d()` are probably isDisposed/dispose. `CameraActivity` uses the same `.r(g.a.p.c.a.a()).z(...)` pattern on its bus. The shared helpers in another file also use `g.a.p.c.a.a()` where they mean the main-thread scheduler. Those places need the same treatment so the codebase is consistent.

I'll only rename, keeping the same calls, so the behaviour doesn't move. That covers the field type of `disposable`, the scheduler, the Consumer, and the dispose guard. I'm not switching to AutoDispose or `bindLifecycle` here. That would change when the subscription ends, and this fragment deliberately disposes when it is hidden. The edge cases stay as they are: `disposable` can still be null, the null-safe `let` stays, an already-disposed handle is skipped, and the fileType filter is unchanged. A test should check three things: a type-8 event updates the adapter on the main thread, other types are ignored, and after the view is hidden or destroyed no further updates arrive.